Several Robolectric tests, including ManageAreasTest, each look up MainActivity's map by casting the R.id.map fragment to SupportMapFragment and calling getMap(). A couple of them also carry their own private copy of this. The lookup should live in one shared test helper, so a change to how the map is reached touches one place.

Right now ManageAreasTest reaches the main map by asking the activity's support fragment manager for R.id.map, casting the result to SupportMapFragment, and calling getMap(). Then it checks that the first marker's title contains "Lavoro". AddAreaByNameTest, DemoModeTest, RefreshTest and MoveInTimeTest inline the same chain. WatchAreaTest and RadarOverlayTest wrap it in private map(activity) methods. I could promote one of those private helpers, but a static mainMap(MainActivity) in AppTestSupport fits better. The tests already pull saveArea and settle from there, so the new helper is probably visible to them the same way.

In this test the call becomes mainMap(main.get()). Because of that, the SupportMapFragment import is no longer used and goes away. The GoogleMap import stays. The test must behave exactly as before: same fragment, same marker assertion. Its passing is the check. The private map helpers in WatchAreaTest and RadarOverlayTest get dropped in favour of the shared one.